Each screen that makes its own view model when none is passed in repeats the same block of code. That is true of the login host, the photo editor, the profile screen and the temperature chart. The block finds the nearest ViewModelStoreOwner, logs and bails out if there is none, and builds the model from the owner's default factory and extras. Those copies can drift apart. The lookup should live in one place, and every screen should behave exactly as it does today.

Right now LoginScreenHost opens a replaceable group with key 1890788297 when viewModel is null. It reads LocalViewModelStoreOwner, calls composer.refresh(), and checks the owner. If the owner is null, it ends the group, logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it gets the factory from IndexedContract.defaultFactoryFor and the creation extras when the owner implements HasDefaultViewModelProviderFactory. It then calls ViewModelLoader.obtain for PasswordViewModel and ends the group. PhotoEditScreen, ViewUtils' profile screen and TempChartScreen carry the same block with other keys and classes, the profile screen and TempChartScreen sharing key 1890788298. I'll move it into a generic method on ViewModelLoader that takes the class, the group key and the composer, and returns null after logging when there is no owner. Each caller then keeps only its own early return. I'm keeping the key as a parameter instead of deriving it inside the helper, so every call site keeps the group key it uses today and group identity doesn't change.

The group has to be closed on both paths, and it is the helper that closes it, so no caller may call end itself. The HasDefaultViewModelProviderFactory and ViewModelStoreOwner imports become unused here and go. A test should check that a missing owner still logs once, makes the screen return early, and leaves the groups balanced. It should also check that with an owner present the same model instance comes back across recompositions.